The My Team screen needs more than its view model offers. Today it loads the team name once at startup and fetches levels 1 and 2 whether or not they have anyone in them. A user cannot switch levels, retry a page that failed, move between pages, or clear an error once it has been shown. There is also no way to reload the team after a failure.

The screen should open on the first level that actually has members. It should let the user pick a level, retry the shown level, jump to a page and dismiss messages. Load failures should show a readable error.

Right now `init` launches a coroutine that calls `repository.loadMyTeam()` and sets `TeamUiState.Loaded(team = name)`. It then calls `fetchMembers` for level 1 and level 2 in order, and relies on the Loaded state already being set so the check inside `fetchMembers` passes. Nothing else is public, so the screen has nothing to call when the user changes level, retries or pages. The screen's calls (`selectLevel`, `retryMembers`, `goToPage`, plus clearing `errorMessage`) have nowhere to go.

I'm moving the startup work into a public `load()` so it can be triggered again later. Its body goes into `MyTeamLoadContinuation`, which sets `Loaded(data, start)` and fetches the starting level. On failure it sets `TeamUiState.Error` with the message from `messageFor` and a "Could not load your team" fallback. This matches the separate-load-class style that `PromoCodeViewModel` uses. To support it, the view model exposes `_state` as an internal alias of `_uiState`, and `messageFor` becomes internal; the loader calls it through `with(viewModel)` because it is a member extension.

Every new action other than `load()` reads the current state as `Loaded` and returns if it is anything else, so taps during loading or after an error do nothing. `selectLevel` stores the level before calling `fetchMembers(level)` without forcing, so a level that was already fetched is probably not fetched again. `retryMembers` forces a reload of the selected level at its current page from `pagination`, or page 1 if there is none. `goToPage` forces the page it is given, and `onMessageShown` clears `errorMessage`.

The `update` import is no longer needed. Tests should check:
- a failed load produces `Error` with the fallback text;
- each action other than `load()` does nothing outside `Loaded`;
- retry falls back to page 1;
- the selected level changes before members are fetched.